The question generator for arithmetic exercises picks what to build by comparing the operation against the bare numbers 0 through 7. A reader has to open each block and look at its arithmetic to learn that one number means addition and another means division with negative numbers. This makes the code hard to review and easy to break when an operation is added or reordered. Each operation check should say in words which operation it handles. The questions produced for every operation and difficulty must stay exactly as they are now.

In ArithmeticQuestion, the generation method runs a chain of separate if blocks, each testing operation against a literal 0 through 7. From the bodies, the mapping is clear. Block 0 sums two operands, 1 subtracts, and 2 multiplies two or three operands. Block 3 builds a division question whose answer is secondOperand. Blocks 4 to 7 repeat these four operations with negative operands. Nothing in the comparisons records that mapping, so the meaning of each code lives only in the arithmetic below it. That is the whole problem: the code works, but it reads badly.

I'll name the codes ADD, SUBTRACT, MULTIPLY, DIVIDE, ADD_NEGATIVE, SUBTRACT_NEGATIVE, MULTIPLY_NEGATIVE and DIVIDE_NEGATIVE, and use those names in the eight comparisons. The names need to be int constants equal to 0 through 7 in that order. If they aren't already declared where this class can see them, I'll declare them, and I'll check that no existing constant with one of these names has a different value. A Java enum would be tidier, but it would change the type of operation and every caller that passes or stores an int. That is a much bigger change than this readability fix needs. Plain ints keep every caller untouched. I'm also keeping the if chain rather than turning it into a switch, so the blocks and their order of evaluation stay as they are. GeneratedProblem gets the same cleanup: its kindZero, kindOne and kindTwo become additionKind, multiplicationKind and percentageKind.

The one way this can go wrong is a constant whose value doesn't match the block it now guards. That would quietly make, say, a subtraction question under the division label. A test should pin the mapping down. For each operation value and each difficulty, it should generate a question and check that expectedValue and answer agree with the operation the name promises. In particular it should cover the negative variants, where 5 and 7 are easy to swap. Asserting the constants' numeric values directly also guards against someone reordering them later.